When a won ticket's reward is opened, its prize selector either does not list the prizes or does not let the user pick one. The selector should show each available prize so a user can tap one, for example the second, and have that choice recorded on the server.

RetailSelectorItemBindingImpl handles the list item in the prize selector. Right now it matches the incoming variable id in setVariable against GiftBindingVariables.DATA, and setItem notifies on that same id. The layout and the adapter that fill this row probably use the generated `item` variable instead. If so, setVariable never matches, the OfferListItem is never set, the row binds nothing, and tapping the prize image does nothing. I will switch both places to dk.meldenia.coopplus.ui.BindingVariables.item so the id the row accepts is the one the adapter sends. I am not changing the adapter to send DATA. The shared `item` name is probably what the other selector rows use, and I still need to confirm that.

The value setVariable returns for ids that are not handled still needs a check, because a mismatch there may be silently ignored. A test should open the rewards overview and then the reward details, tap the clickable ImageView to open GiftSelectorFragment, wait for two rows, and tap the image in the second row. It should then check that the ticket is used up and that a reward with activityId a-2 exists on the server.